When the shop-details request fails, the store page shows the error toast but still looks tappable. Tapping the address or the phone icon then acts on data that never arrived. It might open another screen, dial, or crash on missing fields. With no details loaded, those taps should do nothing, and the page should stay open and usable. A test should guard this behaviour.

StoreDetailsActivity loads the shop through the agent-detail endpoint ("/api/agent/agent_detail"). On failure it toasts the server's message. The address and phone handlers, though, probably assume the detail object was filled in. They read coordinates or a phone number from it and start a map or dialer intent. When the load has failed, that object is likely null or empty. A tap then either throws, which finishes or crashes the activity, or launches an intent with empty data. The fix I have in mind is to guard both click handlers so they return early when no details have loaded. I prefer that to hiding or disabling the views, because the layout stays the same and the guard protects any later path that reaches the handlers too. Whether the activity needs adjusting, and how, still needs a look.

For the test, I use the Appointments fixture and override that route with Resp.fail("门店详情暂不可用"). I open StoreDetailsActivity with id "2" and wait until Host.lastToast() shows that message, so the failure is known to have been handled. Then I click tv_address and iv_phone. The test checks that the activity is not finishing and that no next activity was started. These are the two observable signs of a tap doing something. Covering both views matters because each has its own handler.